The ad placement code uses numbered type names that say nothing about what the types are: the loader interface AdLoader2, the loaded-ad interface Ad2, and the MAX interstitial class InterstitialAd2. A reader of the placement manager, the load helper or BaseAd has to open each type to learn its role, and the "2" suggests an older sibling that doesn't exist. Similar numbered names appear elsewhere in the package. I want these types to have descriptive names that state their role. Placement behaviour, ad ids and analytics names must stay exactly as they are.

Today AdPlacementManager is a singleton that implements AdLoader2. It keeps one static slot per place: InterstitialAd2 fields for preview, back, continue, my_work_continue, finish, finish_section and half_progress, and RewardedAdManager fields for the rewarded places. loadAd switches on the place string. For an interstitial place it builds a new InterstitialAd2 with the place name, calls initAd with the ad id read through AdHelper.getAdText, and copies isAddToCache into loadAfterHide. showAd returns an Ad2. isAdReady null-checks the slot and asks isReady. None of that logic is the problem. The problem is that the types are named AdLoader2, Ad2 and InterstitialAd2, and those names carry no meaning.

The cause is purely naming. The interface doc already says what AdLoader2 is, "a source of placement ads". Ad2's doc says "one loaded placement ad". InterstitialAd2's doc calls it one MAX interstitial for a placement. So the names should carry those meanings: a placement ad loader, a placement ad, and a MAX placement interstitial. The same cleanup applies to the other numbered names in the package, such as the resource status enum, the painting view model and the banner listener. Those changes are independent of this file.

I could keep the old names alive through a deprecated subinterface or subclass. Java has no type aliases, and InterstitialAd2 is final, so a shim class is not possible for it anyway. A shim interface would also leave two names for one concept, which is the confusion I'm removing. A straight rename everywhere is cleaner. The compiler will point at every missed reference, so a half-done rename cannot compile silently.

In this file the changes are the implements clause, the seven interstitial field types, the type of each local inside the load switch and isAdReady, and showAd's return type and its local adPlacement. The RewardedAdManager fields and cases stay as they are. Several locals are still called interstitialAd2 and interstitialAd22. They read oddly, but renaming locals is cosmetic, and I'll leave them to keep this change to types only.

Elsewhere, the interface's file gets the new names and its showAd signature returns the new ad type. AdLoadHelper's showPlacementAd and loadPlacementAd take the new loader type, showPlacementAd returns the new ad type, and their doc comment mentions the new interface. BaseAd implements the renamed ad interface, and its @Override comment changes to match. MaxPlacementInterstitial's constructor follows its class name. Other callers of showAd that hold the result in a variable typed Ad2 probably exist and still need a look, as do any reflection, ProGuard or manifest references to these class names. Changing a class name can break keep rules that match on the name.

Behaviour must not move. The switch keys, the max_ad_id_inter_* lookups, loadAfterHide, the check that skips the lookup when ads are disabled unless isAddToCache is set, and the "Inter" + suffix analytics naming all stay identical. A test should pin several things. For each interstitial place, loadAd fills its slot with loadAfterHide equal to isAddToCache. isAdReady returns false for an empty slot and for an unknown place. showAd returns null for an unknown place. Through BaseAd.showIfReady, show runs only when isReady is true. Beyond that, a clean build of the whole project is the real check that no reference to the old names remains.